The paywall result callback depends on a catch-all holder type that favorites, contact dialogs and other unrelated features also use. That couples paywall handling to them. The callback should depend only on the activity a paywall result returns to, with the same result behaviour.

Today PaywallResultCallback keeps a public final SharedHolder named host, takes a SharedHolder in its constructor, and copies host into a local before branching on Cancelled, Restored and Purchased results. AdsActivity builds a fresh SharedHolder around itself in onCreate just to pass it in. The callback probably uses only the holder's target, so the wide shared type is the only thing tying the paywall package to app.bridge.

I will add a small PaywallHost in the paywall package with a single Object target. I will retype the field, the constructor parameter and the local to use it, and drop the SharedHolder import. I could type host as AdsActivity directly, since that class is already imported. Keeping a holder with the same target field instead means the branch bodies that read it need no edits, and the local name stays as it is to keep churn low. AdsActivity must pass new PaywallHost(this). Other SharedHolder users, such as FavoriteMenu, FavoriteNameClickListener and DialogClickListener, get their own types or use the activity directly. A test should check that each result kind still reaches the launching activity as before.